The shared font family that every brand's typography uses is exposed under a lowerCamelCase name, appFontFamily. That name breaks the project's naming convention for top-level constant-like values, which the other typography values such as MundiTypography, SwoodooTypography and CheapFlightsTypography already follow with PascalCase. Rename the font family to AppFontFamily and update every brand typography that uses it, so the naming is consistent, linters stop complaining and the codebase reads uniformly. No rendered text should change in any way: same font, sizes, weights, line heights and letter spacing.

Right now each TextStyle in MundiTypography sets fontFamily to appFontFamily. There is one entry per body, display, headline and title style, plus their TabularNums, Italic and ItalicUnderline variants. The other brand typographies, DrariVelTypography, CheapFlightsTypography and SwoodooTypography, point at the same shared value. Nothing is wrong at runtime. The problem is the name. appFontFamily is a top-level, effectively constant FontFamily, and in Compose code such values are usually named in PascalCase, the same way the typography objects next to it are. The lowercase name stands out and probably trips the Compose or ktlint naming rule used in the project.

I am going with a straight rename of the declaration to AppFontFamily, with every reference updated in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let call sites move gradually, but the value looks internal to the design-system module and every user is a typography definition I control, so a temporary alias would only add noise. A typealias is not an option because this is a value, not a type. Turning the name into a getter or function would change the shape of the API for no benefit.

In MundiTypography the edit is mechanical. Each fontFamily argument switches to the new name, and fontSize, fontWeight, lineHeight, letterSpacing and the rest of each TextStyle stay exactly as they are. I will not clean up anything else in passing. For example, displayExtraLargeBold and the other "Bold" styles here use FontWeight.Medium. Whether that is intended is a separate design question, and this rename should not change any visual output.

Other files also have to change. The declaration of the font family gets renamed, wherever it lives. DrariVelTypography, CheapFlightsTypography and SwoodooTypography each reference it many times, and any previews, tests or other modules that import the old name need updating too. A project-wide search for appFontFamily should turn up nothing afterwards. Explicit imports of the old identifier also need a check, because Kotlin will fail the build on an unresolved import even if the body has already been fixed. SwoodooTypography is internal and the others are public, but none of that changes, since only the font family's name moves.

One edge case is an Android resource or string whose name happens to match. A text replace could hit something that is not the Kotlin symbol, so I will use an IDE rename rather than a blind replace and check the results. Another is any consumer outside this repository that references appFontFamily. If the value is public, that would break them. I still need to look at its visibility and decide whether a short-lived deprecated alias is worth it after all. My expectation is that it is not.

For testing, the build compiling with no remaining references to the old name is the main proof. Beyond that, a test or screenshot comparison should confirm that every style in MundiTypography and the other brand typographies still resolves to the same FontFamily instance and that the rendered text is unchanged. A simple assertion that each TextStyle's fontFamily equals AppFontFamily would pin the shared-font contract down, so later edits cannot quietly drift one style onto a different family.